The database callables in this package call the Room and Kotlin runtime through single-letter names such as c(), n(), e() and s.o.a. That makes the transaction handling hard to read and check. They should call the named Room APIs instead, with no change in behaviour.

InsertTemplateCallable opens a transaction with database.c(), writes the template through the update adapter's a(), marks success with n(), returns s.o.a and always calls e() in finally. Its comment explains the order only in those letters. The DAO's database field is typed p.v.j, so nothing at the call site says which operation each call is.

I'm moving the DAO onto RoomDatabase and EntityDeletionOrUpdateAdapter. That lets this callable use beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), and return Unit.INSTANCE, which needs the import of kotlin.Unit. Keeping a shim that maps the letter names would only hide the problem.

The control flow has to stay the same: if handle() throws, setTransactionSuccessful() is skipped and endTransaction() still runs. The comment should be rewritten to match. The sibling callables need the same rename, and so do the statement tasks' acquire/release calls. A test should check that a throwing write leaves no committed row, and that a successful write returns Unit.